The gift card in chat crashes when a gift message arrives with no effect value set. Binding the card then fails for both the sender's and the receiver's layout. Such messages should show normally, without the replay tap, and the replay tap should still appear for effects 2 and 4.

In both branches of the bind logic, the self-sent card and the other-party card, the code compares brilaTia.getGiftEffect() directly against 2 and 4. Since a missing effect value crashes the card, getGiftEffect() probably returns a boxed Integer. When the field is absent, it returns null, and auto-unboxing throws a NullPointerException before either comparison completes. That means any gift message without an effect value breaks the card. I add a null check in front of both conditions and keep the existing 2-or-4 test inside parentheses. That way a null effect falls through, selfGiftClick and otherGiftClick are not made visible, and no replay listener is attached.

I could default the effect to 0 inside the model instead. But the model is probably shared with other code, so I keep the guard local to this holder. I should still check how the else paths of these conditions reset visibility, because a recycled view could keep a stale VISIBLE state. Tests should bind a null-effect message in both branches and expect no crash and no click target. They should also confirm that effects 2 and 4 still show the replay tap.